The collection query tab still calls helper methods whose names are vague or have changed meaning: the aggregation editor handoff, the clipboard find-script builder and the AI helper enabled check. It should follow the clearer names that the rest of the codebase is moving to. Otherwise the tab drifts out of step with its collaborators and stops compiling. Behaviour must stay exactly as it is today.

The tab does three things through helpers whose names no longer say enough. It hands the current query, projection, sort, skip, limit, disk-use flag and a cloned collation to the aggregation query via `configure`. When the visual builder is open, it copies a find script to the clipboard through `IndexSpecType.formatQuery`. On each AI helper toggle it reads `AiConfigStore.isEnabled()` to pick the icon. The related panels are moving to more specific names, such as `isAiHelperEnabled`, `getAiHelperModel`, `toShellJson` and `setValues`. So the calls here need to match: `openQueryAsAggregation`, `buildFindScript` and `isAiHelperEnabled`. I'm choosing call-site renames over keeping old aliases so that one vocabulary remains across the code.

The arguments and the surrounding logic stay the same. The collation is still copied with `Collation.builder` before the handoff, so the aggregation editor cannot mutate this tab's object, and a null collation still passes as null. The clipboard path still falls back to `super.copyQueryToClipboard()` when the visual builder is closed. I still need to check that each renamed method keeps the old semantics: `buildFindScript` must produce the same text `formatQuery` did, and `isAiHelperEnabled` must read the same setting. A test should pin down that the copied script and the aggregation handoff are identical before and after. It should also check that the AI icon still tracks the enabled setting.